When saving an image from the preview screen to the gallery fails, for example because the shared file can no longer be read, the app still reports the image as saved. Users should see an error message instead of a false success.

In PreviewActivity, saveToGallery wraps the image write in a try. The catch only prints the stack trace, and the code then falls through to the same path a successful save takes, which shows the saved message and probably the ad. So a missing or unreadable file under the cache's shared folder ends up looking like a success. I want the catch to show a snackbar with R.string.image_not_saved and then return early, so that neither the saved message nor the ad follows. I am keeping the PDF path as it is, since it never writes anything. While in this file, I also want to guard the PdfRenderer constructor, which throws on a file that is not a readable PDF. That case should close the descriptor and return null, which sends it to the existing sharing fallback. The opened page should be closed with use, even when rendering fails.

In the test, I start the activity with a Uri pointing at a nonexistent shared/gone.png and tap download. I assert that no intent is started, so tap returns null, and that the snackbar text equals image_not_saved.